The chat view's small consumer classes, including the one that hands a received Bundle to ChatFragment.onBundleReceived, are typed against the unclear interface com.c.a.a.d_2. They should be declared against the stream library's real Consumer interface, so the code reads clearly and lines up with the library it uses.

This class holds a ChatFragment. Its create factory returns it typed as com.c.a.a.d_2, and it passes whatever it receives to onBundleReceived, casting to Bundle, so any other input fails the cast. The name d_2 says nothing about what the interface is. Probably it matches com.annimon.stream.function.Consumer. That should be confirmed before relying on it: the method the class implements must have the name and signature Consumer declares, or the class will no longer satisfy the interface.

I am changing both the implements clause and the return type of create, and nothing else. The fragment field, constructor and cast stay as they are, so behaviour is unchanged. The sibling consumers (Uri, View, String, dialog and component ones) need the same swap. Callers that store or pass these objects as d_2 also need a look. A test should check that create returns a Consumer, that accepting a Bundle reaches onBundleReceived, and that a non-Bundle input still throws ClassCastException.